On the "我的" profile tab, tapping the avatar image does nothing, so users cannot open the camera/album chooser to set a profile picture. The login button also still opens the old LoginActivity instead of the app's current login entry screen. Both should work so users can sign in and set their avatar from the profile tab.

In TabItemFragmentC, initViews inflates the photo-choose dialog and wires the camera and album buttons to this fragment. onClick already has a branch that calls photoDialog.show(), probably keyed on the header image. But headIV, the R.id.profiles_header_iv view, is never looked up or given a click listener in initViews, so that branch can never fire from the avatar. Separately, the R.id.login_btn case starts LoginActivity, which is no longer the intended login screen. I will look up headIV with the fragment's findViewById and set this fragment as its listener, next to the other wiring in initViews. I will also point the login case at MaintoActivity and replace the LoginActivity import. The regist_btn branch still goes to RegistActivity.

I still need to check that the headIV field is declared with a matching type and that the onClick case really uses profiles_header_iv. A Robolectric test should host the fragment in RootTabActivity and check a few things. Tapping the login and register buttons should start MaintoActivity and RegistActivity. Tapping the avatar should show the dialog. The camera and album buttons should then fire capture and pick intents with the expected request codes, and each should be followed by a crop intent after the result comes back.